The order `Address` model exposes its fields through misleading getter names. `getProvince()` returns the deal id, `getRoad()` returns the detail URL, and there are more like them. Callers such as the order item click handler are hard to read and easy to get wrong. Getters should be named after the fields they return, and behaviour should not change.

Right now the click listener for an order row checks `order.getProvince()`. If it is non-empty and not "0", it opens `DetailActivity` with that value as "goodsId". Otherwise, if `getRoad()` is non-empty, it opens `WebViewActivity` with it as "url". In `Address` those getters actually return `detailId` and `detailUrl`. The setters already use the real names (`setDetailId`, `setDetailUrl`), so only the getters are mislabelled. I rename each getter to match its field and its setter: `getDetailId`, `getDetailUrl`, `getOrderUrl`, `getSiteName`, `getTitle`, `getPrice`, `getOrderDate` and `getOrderStatusText`.

I rename rather than add correctly named aliases. Aliases would leave the confusing names callable. Since this is a pure rename, every caller has to move in the same step or the build breaks. That means this listener, `GoodsClickListener`, and `OrderListAdapter` (visibility checks, title/price/date/status binding, status tag). Anything else calling the old getters still needs a look. Behaviour must stay identical, including the "0" treated as no id. A test should confirm that an id of "0" with a URL still opens the web view, and that an empty id and empty URL do nothing.